When the local HTTP server fails to start, the service swallows the exception and still reports success to the play listener. Callers then try to play media from a server that isn't running. Startup failure should be reported as an error, with the cause logged.

Right now the start path in HTTPService binds the server, starts it, reads serverPort from server.getListeningPort(), and reads the address from LocalPlayUtils.getIpAddress2(). Any IOException lands in an empty catch. After that, MediaShare.playListener.onSuccess(true) runs whatever happened. A bind failure is therefore invisible. serverPort and localAddress may keep whatever values they already had, and the listener is told everything worked.

I'll track whether startup completed with a local flag. It is set only after the port and address are read. In the catch I'll print the stack trace and reset serverPort to 0 and localAddress to null, so stale values can't be mistaken for a live server. The listener then gets either onSuccess(true) or onError with a short message.

I chose a flag over calling the listener from inside the try and catch because it keeps a single notification point after the block. The existing null check on playListener stays in place. The timeout task is still scheduled either way.

A test should force the bind to fail and check that onError is called and onSuccess is not.